Three small gaps at the card table need fixing. First, when it is your turn to bid or play, the game only plays a sound, even with the Vibrate setting on. A player who has muted the phone gets no signal, so your turn should also give a short vibration whenever Vibrate is enabled. Second, the daily "court" quest never advances. Winning a hand in which your side takes all eight tricks should count toward it. Third, the Stay button in the leave-table dialog can be missing, leaving the player with only Leave. It must always be shown.

Today the table tells the player it is their turn by calling clickSound.playUserTurn() in two places inside nextStep(). One is the bid stage when turnSeat is 1, where the bid buttons are shown. The other is the play stage, where yourTurn is set and the score view reads "Your turn". Neither place looks at the Vibrate preference. I want one small helper that plays the sound and then, if PreferenceManager.isVibrate() is true, gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and vibrates for 200 ms. Both call sites then use that helper. A shared helper keeps the two turn prompts from drifting apart later. The app probably needs the VIBRATE permission in its manifest for this to work on a device, so I still need to check that.

For the court quest, the table keeps only points per side in sidePoints, which does not show who took every trick. I'll add a sideTricks array next to it, using the same indexing: index 1 for seats 1 and 3, index 0 for seats 2 and 4. It resets in the same spot where sidePoints resets at the start of a hand. When a trick is settled, sideTricks[winner % 2] goes up alongside tricksDone. I considered working this out from sidePoints, but points do not map cleanly to tricks. A direct count is simpler and can't be fooled by how points are scored.

The quest only advances on a won hand, inside the same won branch that bumps GameWon and quest_wongame, and only when sideTricks[1] is 8. That way a lost hand never counts, and neither does the opponents taking all eight. I'll write quest_mindicourt through the same editor as the other counters, using PreferenceManager.getQuestMindicourt() + 1. That getter is outside this file, so I should confirm it exists and reads the same key.

The missing Stay button is probably because activeDialog is a shared layout, and some other dialog hides button2 before this one reuses it. Setting stay to View.VISIBLE every time the leave dialog is built fixes this no matter which dialog came before. Hunting down every place that hides the button would be more fragile.

A few edge cases matter. sideTricks has to be reset per hand, not per table, or a court would carry over between hands. Because the vibration check happens on every call, switching Vibrate off takes effect on the very next turn. A hand that ends early, for example when everyone passes or the bid is settled without all eight tricks, must never count as a court, and the count of 8 guarantees that.

The table test should check several things. The Robolectric ShadowVibrator should be vibrating once it is your turn with Vibrate on. After setVibrate(false) and ShadowVibrator.reset(), it should report zero milliseconds on the next turn. After a hand where we win every trick, getQuestMindicourt() should be 1, and it should still be 1 after a following lost hand. Button2 in the back-press dialog should be VISIBLE. The login test setup probably also needs DashBoard.gameData pointed at the fresh DialogHelper instance, so the shared state the menu reads stays consistent.